The ad callback classes check non-null parameters inconsistently. This class calls Intrinsics.checkParam, others call checkParameterNotNull or helpers such as CheckUtils. The goal is one null-check entry point across the ad load and paid-event callbacks. Call sites should match the standard Kotlin runtime name, checkNotNullParameter, so the code compiles against one consistent API and reads the same everywhere.

Three methods in this rewarded backup callback guard their parameters through Intrinsics.checkParam. In onAdLoaded the label is "p0". In the static onPaidEvent helper the labels are "$p0" and "it". In onAdFailedToLoad the label is "loadAdError". The sibling interstitial callbacks are being moved to Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime actually exposes. checkParam is probably not a method we should keep relying on, so these four call sites need the same rename to stay consistent and to compile against the same Intrinsics.

I keep the argument labels exactly as they are ("p0", "$p0", "it", "loadAdError") so any exception message stays the same. Writing an inline null check or a local helper is the wrong approach here. The other files are converging on Intrinsics, and a bespoke check would bring back the inconsistency this work removes. Nothing else in the methods needs to move. The handleLoadFailure call, the logging, the Adjust revenue computation from getValueMicros divided by 1000000, and the listener wiring all stay as they are. It still needs a look whether other files reference checkParam or the old logger names. The other files also rename TrackingEventLogger.logAdRevenue to trackAdRevenue, so any call like that elsewhere in this class should be checked. A test should confirm that passing null to onAdLoaded, onAdFailedToLoad, or onPaidEvent throws with the expected parameter name, and that non-null input behaves unchanged.